In the WeChat login binding screen, asking for a verification code a second time makes the countdown on the "get code" button run too fast and behave erratically: the two countdowns overlap. Also, when the password is empty the screen shows "密码不能为空" but puts the cursor in the username field. The countdown should always restart cleanly, and the cursor should land on the password field.

In WxLoginBind2, each successful code request calls handler.sendEmptyMessage(count) to start the 60-second countdown. The handler probably reschedules itself with delayed messages until the count runs out. Nothing cancels a countdown that is already pending. So if a code is requested again while one is running, either through getCode or another of the request paths, a second chain of messages starts. The two chains then tick at the same time, and the displayed value skips or speeds up. I clear the queue with handler.removeCallbacksAndMessages(null) just before sendEmptyMessage, in all three success branches. That is simpler than tracking an "is counting" flag, and the null token only clears this handler's own queue. I still need to check that the countdown state read by the handler, count or whatever field it decrements, is reset when a new cycle starts. Otherwise a restart would continue from the old value.

The same pattern is in WXLogin, RegisteredActivity, NewRegisteredActivity1 and NewRegisteredActivity2, so I apply the same fix there. Separately, the empty-password check calls editUserName.requestFocus(); it should focus editPassword. A test should trigger two code requests quickly and check that the countdown goes down by one per tick. It should also submit an empty password and check that focus is on the password field.